Tests that need the controller of the next started screen, so they can recreate it later, each spell out Robolectric.buildActivity(..., started(...)).setup() by hand. That duplicates what the helper for the next activity already does. I want one shared helper that checks the started intent and returns the set-up controller, so the tests stop repeating this.

Right now the Stub helper `next` takes the intent from `started` and builds the activity, sets it up and returns only the activity. `started` takes the next started intent from the shadow of `from`. It throws an AssertionError if that intent is null or names a different class. TopupTest and BasketTest need the ActivityController instead, because the screen gets recreated later. So they call buildActivity and setup themselves around `started`, and each has to import Robolectric for that one line.

I'll change `started` into `nextController`. It does the same check, then builds and sets up the activity and returns the controller. `next` then becomes `nextController(...).get()`. I'm replacing `started` rather than keeping it next to the new helper because the only uses I know of are this build-and-setup pattern. I still need to search the project for other callers before removing it.

Both tests switch to `nextController`, and their Robolectric imports can go. Stub now imports ActivityController. Behaviour should not change: a wrong or missing intent still fails with the same message. The existing tests already cover this.